The main activity's code produces compiler and lint noise that hides real problems. It imports `withState` only to read the view model's `data` into a local that nothing uses, and the state is already collected for the UI anyway. `onNewIntent` wraps the incoming intent in a null-safe block that adds nothing. The bottom navigation builds throwaway copies of the `Yellow200` and `Gray200` colours for every item. I want these warnings gone, with no change to how the screen, the navigation colours or new-intent handling behave.

Inside the `setContent` block, `withState(viewModel) { it.data }` does a one-off read of the state into `data`, and nothing uses it. The screen already gets its state reactively through `viewModel.collectAsState()`, so that synchronous read is dead code. Dropping it also makes the `com.airbnb.mvrx.withState` import unused, so that goes too. I should confirm nothing else in the file calls `withState` before I remove the import. In the `bottomNav.forEach` loop, `yellow` and `gray200` are just aliases for `Yellow200` and `Gray200`. Passing the theme colours straight to `selectedContentColor` and `unselectedContentColor` gives the same result with less clutter.

In `onNewIntent`, `intent?.let { intents = it }` guards against a null intent. If the compiler flags it as redundant, that probably means the override's parameter is non-nullable under the current SDK or AndroidX version. I still need to check the override's signature before making it a plain `intents = intent`. The edge case is a nullable parameter. If `intents` is also nullable, the plain assignment would compile but would overwrite the stored launch intent with null instead of keeping it, and that would be a real behaviour change. The `newIntent = true` flag and the `exampleLiveData` bump that forces recomposition stay exactly as they are.

No new behaviour needs a test. I would rely on a clean build with no warnings. A manual or instrumented check should show that a second intent delivered to the running activity still brings up its dialog, and that the bottom navigation items still show yellow when selected and gray when not.